The main menu's "Who is on my Wi-Fi" and "Wi-Fi analyzer" entries need to actually open their screens, and the analyzer screen's own menu and back arrow need to work. The who-is-on-my-Wi-Fi screen should sweep the local subnet of the Wi-Fi connection, list each answering device with a count, and show zero devices cleanly when there is no network. None of this is covered by tests today, so a regression in these screens would go unnoticed. The wanted outcome is Robolectric coverage that pins down this navigation and the device listing.

The screen tests cover the Wi-Fi list and related screens, but nothing exercises the analyzer menu or the device sweep. The main menu is being wired so that two more deferred actions open the who-is-on-Wi-Fi screen and the analyzer, and the analyzer's back arrow gets its own action kind that calls onBackPressed. The navigation test for the start screen picks up the two new buttons. What is left is checking, in this file, that the target screens behave once they are opened.

For the analyzer I build WiFiAnalyzerActivity and click each menu item in turn. wifi_information should start WifiInfoActivity, addnetwork NetworkListActivity, and generetePasseord GeneratePasswordActivity. That id's spelling is unclear, but it is what the layout uses. wifi_hotspot should start the system TetherSettings component. The back arrow should leave the activity finishing. I idle the main looper after the clicks that probably go through the deferred interstitial path, so the started intent is there before I read getNextStartedActivity. For the hotspot click I expect the intent to start right away, so I skip the idle there.

The who-is-on-Wi-Fi screen scans on a background thread and builds its rows only when the scan finishes. The test therefore waits with the existing await helper until the devices_list has children. Under Robolectric the WifiManager's DhcpInfo probably reports a loopback address, so the sweep runs over the 127.0.0.x range. I pin the "2 devices found" text. I also check that the first row is 127.0.0.1 and carries Build.MODEL as its name, which shows that the device's own address gets labelled with the device name.

The edge case that matters is no network. The scan only sweeps when DhcpInfo is non-null and has a non-zero ipAddress. So I set the shadow's DhcpInfo to null and build a fresh activity. I then wait for "0 devices found" and assert that the list is empty. This confirms the screen still finishes and updates its count instead of hanging or crashing.